Several UI test classes each carry an identical private helper that scrolls every list on screen a step down, so that a wait can bring a row below the fold into view. The copies can drift apart. Other tests, such as the messenger and sign-in taps, also need rows below the fold to be found on small screens. The scroll-to-find behaviour should live in one shared place that every test uses.

Right now PeopleTest has its own private static scrollDown(View). It scrolls any RecyclerView by 200 pixels, walks down into ViewGroup children, and returns false so that a waitFor condition keeps polling. Both the click override and the check for the e-mail value row call it inside waitFor. WizardAndAgendaTest and ReporterAndMediaTest hold the same body, but name ViewGroup through its import rather than as android.view.ViewGroup. I want one package-visible static scrollDown in SignInTest and will drop the copies. Each caller then uses SignInTest.scrollDown, which keeps the same semantics. SignInTest is a good home because its find and tap are already reused across these tests. Its own tap will also scroll, but only after about 80 polls, so that a screen has time to load before it gets scrolled away.

In PeopleTest the work is mechanical. I delete the private method and prefix the two calls. The javadoc line above it, "Scrolls every list on screen a step down", probably ought to go with it, or it ends up attached to shown(). Behaviour must stay the same. The tests that click a person below the fold, and that wait for "anna@institute.example", should still pass, and the loop should still end once the text appears. A condition that never comes true still relies on waitFor's own timeout.